The network callback `onResponse` names its payload parameter `list`, yet it almost never receives a list. It gets a single response model that is then cast by request code. The parameter should carry a name that matches what it holds, so readers aren't misled when reading or changing these handlers.

In this activity, `onResponse(list: Any, reqCode: Int)` logs the payload as JSON. It then casts it to `OrderDetailResponse` for `REQUEST_ORDER_DETAIL` or to `BaseResponseModel` for `REQUEST_RATE_ORDER`. The payload is a single model object, never a collection, so the name `list` is wrong. I'll rename the parameter to `result` and update the log call and both casts to match. The branching, the casts and the success checks stay exactly as they are.

The same misleading name probably appears in every `HomeView` or `SettingsView` implementer. So I'll rename it in the other screens too, such as the address, home, category and ad-hoc product handlers, to keep them consistent. I'll probably also rename it in the interface declaration, so the override parameter names match. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments would break. Behaviour doesn't change, so no new test is needed. The build compiling and the existing request-code paths still casting correctly is enough.